Code that touches an activity's view binding (the colour-picker callbacks, slider listeners, the level listener and others) has to cast the result of getBinding() or requireBinding() to the concrete binding class on every access. It also imports those binding classes just for the casts. This makes simple calls noisy and error-prone, since a wrong cast only fails at runtime. Callers should be able to use the returned binding directly, with its real type, and without casts.

Right now ColorPickerListener2 switches on a code. It casts this.activity to DrawActivity, LedActivity or WatermarkActivity, and then casts getBinding() again to ActivityDrawBinding, ActivityLedBinding or ActivityWatermarkBinding to reach paletteView, backColor, wv and textColor. The second cast is there because getBinding() probably returns a base binding type from BaseActivity rather than the subclass's own binding. The sibling listeners do the same: ColorSelectionListener, TextImageColorListener, QrColorListener, the three watermark slider listeners and LevelViewListener. The fix belongs in the base: make BaseActivity generic over its binding type and have each activity declare its binding class. Then getBinding() and requireBinding() return the concrete type and every call site loses its cast. Overriding getBinding() with a covariant return in each activity would also work, but it repeats boilerplate in every activity.

Behaviour must stay exactly the same. Each case sets the same field and calls the same view method with i2. The default branch still handles every value other than 0 or 1. The activity casts themselves stay, because this.activity is still typed as BaseActivity. The unused binding imports go away. Every activity's class declaration needs the type argument, and that still needs checking across the project. The real test is that everything compiles. A quick run of each picker, checking that the swatch and view update, confirms nothing regressed.